The recharge and withdrawal result handlers pass a bare literal 1 as the duration argument to showMessage when telling the user the request was accepted or showing the failure description. A reader cannot tell what that 1 means. The calls should state their duration intent clearly so the code reads plainly and stays consistent between the two screens.

In productBuyChongZ.onActivityResult, both the RESULT_SUCCESS branch ("已受理，请耐心等待") and the RESULT_FAIL branch (the "desc" extra) call showMessage(..., 1). productBuyTi does the same when it checks productBuyChongZ.RESULT_SUCCESS and RESULT_FAIL. The 1 is probably a Toast duration, and in Android Toast.LENGTH_LONG has the value 1. Swapping in that constant should keep the behaviour the same and make the intent visible. I should check BaseActivity.showMessage to confirm it really passes this argument to Toast as a duration and does not read it as some other code.

I'm using the framework constant rather than a local named constant or a new showMessage overload. It is the standard name for exactly this value, and it needs only an import of android.widget.Toast in each activity. I'll fix both activities together so they don't drift apart. The rest of each branch stays as it is: the event maps keyed by UserID and Money, and the finish() call in productBuyTi's success branch. No test is really needed beyond making sure both screens still show a long toast for each result.